The roadshow sign-up test only checks that the sign-up request is sent and that an "in review" message appears. It never covers an approved sign-up, where the detail page carries a check-in entry and the user can open their check-in code. The test fixture for the roadshow page cannot yet carry the extra check-in details the page needs for that flow, and the fixture should be able to include them.

Right now `RoadshowData.page(run, signStatus)` serves a fixed JSON for `center/active-info.html`. It covers roadshow 9001 with sponsors, empty `stocks`, `share_poster`, `app_line_language` and `register_setting`, and Q&A open. Only the sign status can vary. Nothing in it can describe the sign-up record, so a test can't make the page report an approved registration with a check-in code. I want the sign-up test to cover that case. It should re-serve the page with a `sign_info` block (a QR code, a name, a status) after the user opens it, answer `center/sign.html` with status "1", and then check that the "view check-in code" entry appears. Opening that entry should show the registrant's name.

I'll add an overload that takes a raw suffix of extra fields (",\"key\":value...") and appends it just before the closing brace. The existing two-argument method will delegate with an empty string, so current callers get identical JSON. I prefer this to a dedicated sign-info parameter because it keeps the fixture generic, so other tests can bolt on other fields later. The caller has to supply the leading comma, and the doc comment should say so, since a missing comma would break the JSON. The Q&A list response stays the same. In the test I'll put the page again right before tapping `ll_offline_registrat`, so the app probably reloads the detail page after signing up and picks up `sign_info`. That is worth confirming when the test runs.